The activity tests keep all of their setup inside the one test class for MainActivity. That covers routing the config request to a local mock server, serving the stub config, waiting on the main looper, and finding the loaded WebView. We now need tests for the page's JavaScript bridge jobs, and they must start the app the same way. Today the only way to do that is to copy the whole harness.

What I want:
- Every activity-level test class starts MainActivity against the stubbed config in one shared way, with access to the activity's controller.
- The existing MainActivity tests keep checking the same behaviour, written more simply.

Today the MainActivity test class carries its own harness:
- It is annotated to run under Robolectric and owns a MockWebServer.
- In a @Before it starts the server and sets the http.proxyHost and http.proxyPort system properties, so the config request goes to this machine.
- In an @After it clears those properties and shuts the server down.
- A static config(String) helper serves either a given body or stubs/net_cfg.json read from disk.
- waitFor polls a condition up to 200 times, sleeping 25 ms and idling the main looper each time.
- page() waits until the content view's first child is a WebView.
- launch(String) enqueues a config and returns the set-up activity.

The bridge tests need every piece of this. They also need the ActivityController rather than only the activity, because they reach the application, the content resolver and started intents through it.

I'll lift all of that into an abstract base class that carries the Robolectric runner, and have MainActivityTest extend it. It being abstract keeps JUnit from trying to run it on its own. I considered a JUnit rule instead. But the helpers are plain static methods and fields that the subclasses already use directly, so inheritance is the smaller move.

While moving the helpers I'll reshape a few of them:
- config() takes no argument and always serves the stub file. A test that wants a different body builds its own MockResponse.
- launch now takes a MockResponse and returns the controller, so callers write launch(config()).get().
- The retry test points the proxy at its second server by setting the port property by hand. A small proxyTo(server) helper can do that and also serve the @Before. Setting the host again to 127.0.0.1 in the retry case is harmless, and the @After still clears both properties whichever server was last used.

In the test where the config lacks our package, I'll drop the loop of 20 sleeps and idles for a single 500 ms sleep followed by one idle. The total wait is the same. The difference is that the looper is drained only once, at the end. That should still be fine, because the assertion is that no WebView appears, and any posted work has run by then.

The disk-cache test currently builds an anonymous WebResourceRequest to call the request-object overload of shouldInterceptRequest. That forces imports of Uri and Map. I'll call the plain URL-string overload instead, so the Uri, Map and WebResourceRequest imports can go from this class.

That switch touches the encoding check. The old check lower-cased the encoding and compared it with "utf-8". I'll compare against "UTF-8" exactly, which is probably how the string path in the cache interceptor reports it. I still need to confirm that against WebViewCacheInterceptorInst before relying on it. The MIME type, the body and the count of two requests on the server stay as they are. The request count is what actually proves the second call came from the disk cache.

For verification, every existing test should pass unchanged in meaning:
- The full-screen window check.
- The retry dialog recovering once the proxy points at the second server.
- No page loading without our package in the config.
- The splash still showing at 900 ms after the page starts.
- The offline asset being served from the assets.
- The cache hit.

The new bridge test class then relies on the same base. It should show that launch, page and the proxy setup work from a second subclass, with the JavaScript interface registered as "BindingJs" on the loaded WebView.